When a user closes the clock window, the program does not end. The window goes away, but the Java process keeps running, probably kept alive by the clock's timer. Closing the window should end the whole program, including its timer, so that nothing is left running in the background. A test should guard this behaviour.

When the program runs standalone, AlarmClockGui sets up a JFrame with its size, location, title, component listener and menu bar. It never sets a default close operation, so Swing falls back to hiding the frame on close. The timer thread that drives the ticking clock probably keeps the JVM alive after that. The fix is one call on the frame, setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE), made where the rest of the frame is set up. I considered a window listener that stops the timer and disposes the frame, but it would only work if nothing else keeps the JVM running. Exiting on close is simpler and matches what the user expects.

Testing this inside JUnit is awkward, because a real System.exit would kill the test runner. So the test launches a separate JVM, using the same java.home and class path, whose entry point is a main on the test class. That main starts the GUI the way AlarmClockGui.main does, takes the first frame, and dispatches WINDOW_CLOSING on the EDT. The test waits up to 20 seconds for the process to end, then destroys it forcibly so a hung child never leaks, and asserts that it ended. The test needs a display to run.